The Robolectric tests keep their own copies of the same few waiting and lookup helpers. LibraryTest has its own loop that lets the main looper's clock run until a player reaches a state. PlayerTest has a near-identical one, plus its own way of following the started player intent. Several tests spell out the latest dialog's decor view by hand, and LiveTvTest has a private shortcut for it. These copies drift apart and are tedious to keep in step. I want one shared home for them, so every test waits for players and reads dialogs the same way.

LibraryTest defines a static play(BooleanSupplier) that loops until the condition holds. Each pass idles the main looper for 100 ms and sleeps 5 ms, and it gives up with "Timed out waiting" after 30 seconds of wall time. PlayerTest's run(BooleanSupplier) is the same body under another name. LiveTvTest already calls PlayerTest.run, so one test class is leaning on another's helper. The dialog lookup, ShadowDialog.getLatestDialog().getWindow().getDecorView(), is also repeated in LibraryTest, PlayerTest, FamilyLockTest and LiveTvTest's private wall().

Rather than having every test reach into PlayerTest, I'm moving the shared pieces into TestApp, which already holds the common helpers. There the loop becomes runClock, with the same 30-second limit, 100 ms idle step and 5 ms sleep, so callers see no change in behaviour. The player-following helper moves there as player(Activity). I'll also add inDialog(String), which checks that the newest dialog exists, is showing and contains the text; FamilyLockTest's asks() can then shrink to one call. TestApp.dialog() returns the latest dialog's view. The call sites already use it, so it probably already exists, and I should confirm that before leaning on it.

In LibraryTest, the recent-channels test switches from play(...) to TestApp.runClock(...). The custom-list test fills the "Evening" name through TestApp.field(TestApp.dialog()). Once the helper is gone, the imports for Looper, Duration, BooleanSupplier, ShadowDialog and the static shadowOf become unused and come out. I need to check that nothing else in the file still uses them.

TestApp needs new imports for Intent and Duration. It also needs BooleanSupplier, ActivityController, Robolectric and shadowOf, unless they're already imported there, which I still have to check. No new test is needed, since this is a refactor. The existing tests should pass unchanged, because the waiting semantics are copied exactly.